Every fragment and activity that registers a broadcast receiver carries its own copy of the same Android version check, picking the not-exported flag on Tiramisu and later. The copies can drift apart. Registration should behave the same everywhere, written once and reused.

In KnowledgeTestPointsFragment, the receiver is registered on the application context under a per-class action name, className. An inline Build.VERSION check passes Context.RECEIVER_NOT_EXPORTED on Tiramisu and newer and uses the plain two-argument call otherwise. That same block appears in CatalogFragment, the KnowledgeRepositoryDetails and KnowledgeTest fragments, CollaborationDetailsFragment and ResourcePlayerActivity. It is easy to get it wrong in one of them, or forget it entirely when adding a new receiver. I'll put the branch in a static helper on Constants, since Constants already provides getBundelId for these action names. Each call site becomes a single call taking context, receiver and filter. The android.os.Build imports then become unused and should go.

The helper has to keep behaviour exactly as it is now. It registers on whatever context it is given, so callers keep choosing the application context. ResourcePlayerActivity's network receiver is the exception and stays on the activity context. Unregistration in onDestroy still has to match that same context. A test should check that on API 33 and later the not-exported flag is passed, that on older versions the two-argument call is used, and that CommonDataService replies still reach each receiver.